Image loading in the list item binders goes through several different helpers: `x5.loadImage`, `imageloader.loadImage` and `imageloader.AvatarLoader`. The single-image card binder still uses the `x5` one. All binders should load cover and preview images through the one shared commonsdk image loader, so they behave consistently and the old helpers can be dropped.

`HwSingleImageInCardItemInfoViewBinder` loads the cover into `R.id.iv_image` with `x5.loadImage(item.image_url, 360)`. The comment there says the cover loads at 360 whether or not a video is present. The other binders that change alongside it use `imageloader.loadImage` or `AvatarLoader.load`. Those are being moved to `com.talrira.commonsdk.image.loadWithListener`, so this binder should move too. Otherwise it is the one place still tied to the `x5` helper.

I'm keeping the call shape the same: an extension call on the `RCImageView` with the URL and 360. That way the requested size is unchanged. I'll swap the import and drop the blank line after it. I still need to check how `loadWithListener` treats a null or blank `image_url` compared with the old helper, and whether its single-size overload means the same thing as the old one. A test should confirm that `iv_image` gets `image_url` with size 360 in both the video and non-video cases.